PostReviewRatingBinding reads views from PartnerReviewBinding by names this binding does not have: the five rating buttons, ratingButtonOne through ratingButtonFive, and ratingHeaderText. Those names should resolve to the views the binding already holds. That way the rating screen compiles and works without a rewrite of the existing layout binding or its constructor.

PartnerReviewBinding takes its views through a positional constructor: pageText, ratingText, titleText, then five ImageButtons (prevButton, nextButton, firstButton, lastButton, thumbButton). It stores each under that name. PostReviewRatingBinding expects a header TextView and five rating ImageButtons under rating-specific names, and none of those exist here. I do not want to change the constructor signature or rename the existing fields, because other callers probably depend on both. So I add six public final fields and fill them in the constructor from the arguments already passed in. ratingHeaderText points to pageText. Five, four, one, three and two point to prev, next, first, last and thumb, in that order.

The mapping is positional and not intuitive. The class comment already warns that five ImageButtons in a row are easy to misorder, and each alias is only as correct as that order. A test should build the binding with five distinct button mocks. It should then assert that each ratingButton field is the same instance as its matching original field, and that ratingHeaderText is pageText. The same aliasing pattern also has to be applied to the other bindings that change along with this one.